On the violation dashboard, when there are more than five violations, the "show more" footer can show up two or more times at the bottom of the list after the data refreshes. The footer should appear exactly once, however many times the list reloads. This applies to both the driver's violation list and the admin list.

Today, both update paths call violationListView.addFooterView(footerView) whenever the list has more than five entries and footerDismissed is false. The first path handles the Violation list and the second handles the ViolationListItem list. Each path then shows the first five items through its adapter. ListView does not check whether a view is already registered as a footer, so every refresh that takes this branch probably adds the same footerView again. That would explain the duplicated footers.

The smallest fix is to call removeFooterView(footerView) right before each addFooterView. Removing a footer that is not attached should be a harmless no-op, so the first load still works. I prefer this over tracking a "footer added" flag, because a flag could drift out of sync with the list's real state. A test should refresh the list with more than five items several times and assert that the footer view count stays at one. It should do this for both the violation list and the admin list.